The confirm-dialog callback interface is named ConfirmDialogListener2. The "2" suffix says nothing about what it does and hints at an outdated sibling. Rename it to something that describes its role, delivering a confirm dialog's result, and update every implementer and holder so the project still compiles.

Today PCKeyProvider, along with many controllers, fragments, presenters and dialogs, implements or stores `listeners.ConfirmDialogListener2`. Its single method, `onConfirmDialogResult(Bundle args, boolean isOkPressed)`, already says what it is for. The number in the type's name tells a reader nothing. I'll rename the type to ConfirmDialogResultListener so it matches that method.

The method signature stays exactly as it is. Each caller then only needs its import and its `implements` clause changed, plus any field or parameter types, such as the `setListener` methods and `listener` fields in ConfirmDialogFragment and PasswordCheckDialog, and ExportFormController's `showConfirmDialog` parameter. I'll also update the marker comment in PCKeyProvider that names the interface. I'm not keeping a deprecated alias, because that would leave two names for one contract.

The interface's own source file is renamed too, and I still need to search the rest of the project for any leftover reference, including non-Java ones. No behaviour changes, so a successful full compile is the real check. The existing confirm-dialog flows, such as logoff or delete confirmation, should still report OK and Cancel the same way as before.